The parameters class of the deprecated multi-line code completion task no longer fits the shared task-parameters contract. It also offers a serializer that claims to return that class, but decoding actually yields generic parameters. Callers should read prefix and suffix the same way they read attributes on any other task, with no misleading serializer left.

`CodeMultiLineCompleteTask.Params` overrides `getAttributes()`. `TaskParameters` now declares an abstract `attributes` property, so that override no longer matches anything. I turn it into a getter on `attributes` that still builds `prefix` and `suffix` as text entries. The companion `serializer()` casts `TaskParameters.Serializer` to `KSerializer<Params>` without a check. That serializer's `deserialize` returns its private plain implementation, never a `Params`. Any decode typed as `Params` would therefore fail with a ClassCastException at the caller, far from the cause.

I could write a real `Params` serializer that rebuilds prefix and suffix. But the task is deprecated, and the shared serializer already writes any subclass by its attributes. So I drop the companion and the `KSerializer` import. Callers of `Params.serializer()` probably don't exist, but I still need to check for them. A test should pin down two things: `Params("p", "s").attributes` holds both text keys, and a round trip through `TaskParameters.Serializer` preserves those attributes.